On the PayPal screen, and on the other full-screen pages (car details, filters, extras, generic web pages), the system back button does not behave like the toolbar's close/back button. It should close just that page and return to the previous screen rather than leaving it or the app.

Today PayPalFragment only wires the toolbar's navButton to closeFragment(). Nothing handles the system back press, so that press goes to whatever default the host activity has. The regression test for VehicleFragment checks that after onBackPressedDispatcher.onBackPressed() the results list (AvailabilityFragment) comes back and the activity is not finishing, so that default probably finishes the activity. I register a lifecycle-bound callback with requireActivity().onBackPressedHandler(this) { closeFragment() }. Using this as the owner means the callback goes away with the fragment and does not fire for screens beneath it.

I prefer this to overriding back handling in the activity, because each fragment already knows how it closes itself. The same call is needed in VehicleFragment, FiltersFragment, WebViewFragment and ExtrasListFragment. The test should pin down that system back returns to the previous fragment without finishing the activity.